The soccer goalkeeper stats drawer should compile and show saves success percentages again. The stats helpers are being grouped under a single utility namespace, and every call site, including the saves comparison for both teams, must use the existing percentage helper so the module builds.

The saves row in PlayersStatsSoccerGoalDrawer builds a DrawComparator whose leftPercentage and rightPercentage call StatsUtils.percentageOrNull with savesMade/totalSaved and savesMade2/totalSaved2. The utility file defines percentageOf(part: Float, total: Float): Float? and no percentageOrNull, so this call probably does not resolve. The helpers in app.ui.utils are also being wrapped in an object StatsUtils, and the other drawers move their imports from app.ui.utils.percentageOf to app.ui.utils.StatsUtils.percentageOf. For this drawer, the simplest fix is to call StatsUtils.percentageOf, which already returns Float?. Adding a percentageOrNull alias would leave two names for the same job.

The not-null assertions on savesMade and savesMade2 and the raw values in leftValues and rightValues stay as they are. Because percentageOf returns a nullable value, a zero or missing total probably gives null rather than a bogus percentage. A test should check that a normal ratio gives the expected percentage and that a zero total gives null for either side. The remaining callers that are not yet updated still need a look so they resolve through StatsUtils.